Repository, branch and module names are pasted raw into the image-map HTML that the charts generate. A name containing an apostrophe, quote, angle bracket or ampersand breaks the map's attributes, tooltips and drill-down links. These names should show up exactly as written, and their links should still point to the right page.

In Utilities there is a helper that returns cmdHeader and a main, among other code that uses the imported date classes. There is nothing for making text fit in HTML or in a URL, so the report classes concatenate names directly. ModuleSpaceReport puts the module key into the "Module Name = " title and into the dirname query parameter. GenerateRepositoryGraph puts repname and branchname into the href and the branch name into name, alt and the showtip call. I want two shared static helpers in Utilities rather than escaping inline in each report. escapeHtml replaces & first, so it doesn't double-escape, then <, >, " and '. encodeURL wraps URLEncoder with UTF-8 and falls back to the raw text if the encoding is unsupported.

The showtip argument sits inside a JavaScript string inside an HTML attribute. For that one, backslashes and apostrophes must be JS-escaped before HTML-escaping. A test should check the title, the dirname, the href and the onMouseOver output for a name like it's<b>. It should also confirm that ordinary names such as BR_1_FIX come out unchanged.